The dp-to-pixel conversion is reached two ways: through the extension holder and through the general utility. The Instagram frame and the child scroll adapter still use the extension holder's version. They should go through the single shared utility so the conversion has one home, with width and padding behaving exactly as before.

In the Instagram frame, the embed width comes from ContextExtension.dpToPx(itemView.context, htmlChunks.second). It is compared against the item's measuredWidth, and the frame falls back to MATCH_PARENT when the item is narrower. ChildScrollFrameAdapter converts the four item margins to pixel padding the same way. I want both call sites on Util.dpToPx, and Util is already imported in the Instagram frame. Then I can drop the ContextExtension import here and in the adapter. I'm swapping the call rather than wrapping it, because adding another layer would keep two routes to the same conversion.

Before switching, I need to confirm that Util.dpToPx takes the same arguments and returns the same value and type. The fallback and padding depend on exact pixel values, for example 540 dp at density 2 giving 1080 px. I also need to search for other users of ContextExtension.dpToPx and decide whether it stays. A test should pin down that the width and the padding come out unchanged for a known density.